The call screens (game voice, voice, video) and the chat fragment read the logged-in user's profile through `getUserInfo2()` on the application object. The rest of the app probably uses `getUserInfo()`. Having two ways to ask "who am I" lets these screens disagree with the rest of the app about the current user's id, sex, VIP state or avatar. Those values drive:

- the invite messages
- the game page URL
- the hang-up path
- the start of per-minute charging
- the gift and recharge prompts
- the price text

Every one of these places should read the current user from the same source the rest of the app uses.

Today `GameCallActivity` asks `MyApplication.getInstance().getUserInfo2()` for the current user in several places:

- building the game URL with `uid`
- saving the invite in mode 1 through `ChatMessages.saveMessage2`
- the `hangupCall` branch on `getSex() == 1`
- the check at connect time that starts `CallPayService.startVoiceCallPay`
- the gift button's sex and VIP check
- the price line that shows earnings when sex is 2

`VoiceCallActivity`, `VideoCallActivity` and `EaseChatFragment` have the same pattern. They use it for the `real_userId` field, the local avatar cover image, and the video and voice price shown in the confirm dialog.

The problem is that these screens use a different accessor from the one I expect the rest of the app to use, `getUserInfo()`. I still need to check what `getUserInfo2()` returns compared with `getUserInfo()`. It may be a separately cached copy that is not refreshed after login, profile edits or a recharge. If so, a user who just became VIP could still see the recharge notice. The `uid` passed to the game page or stored on an invite could also differ from the id used elsewhere. Whatever the exact gap, two sources for one fact is a standing risk. Call sites decide on billing start, order closing and messaging from it, so the fix is to make them agree.

I am doing a straight substitution of the accessor at each call site rather than anything more elaborate. One option the code suggests is to fetch the user once, as `EaseChatFragment` already does with a local `UserInfo userInfo`, and reuse it. But in the activities the checks run at different moments: at create, at connect, on button clicks. Reading fresh from the application each time keeps the current behaviour of picking up the latest state. Caching a copy in the activity would reintroduce the staleness I want to remove. I am also not changing any of the branch logic, the comparisons against 1 and 2, or the VIP value 0. Only the source of the profile changes, so behaviour is identical whenever the two accessors already agree.

Edge cases: `getUserInfo()` must return a non-null user whenever these screens are reachable. Every call site dereferences the result immediately, so I should confirm it is populated at least as early as `getUserInfo2()` was. That matters especially for incoming calls that can open an activity from a push while the app is cold. I should also check that both accessors return the same `UserInfo` type, so `getSex`, `getVip`, `getUserId` and `getAvatar` resolve to the same fields.

Beyond the four classes I am touching, I need to search the project for any remaining `getUserInfo2()` callers and convert them the same way. Once nothing references it, I can decide whether the accessor on `MyApplication` should stay. I also need to check who writes the data behind `getUserInfo2()`, in case something depends on that write.

A test should pin down that after the current user's profile is updated through the normal path, the call screens see the updated values:

- a VIP change, so the gift button no longer routes to the recharge notice
- sex, so the hang-up path and price text follow it
- the user id embedded in the game URL and in saved invite messages

A simple grep-style check that no code calls `getUserInfo2()` any more would also keep the two sources from diverging again.